The names around the common text recognizer creator are misleading. Its proxy class is named like a recognizer, the returned recognizer proxy carries a bare "2" suffix, and the creator method is called recognizeText although it only builds a recognizer. It should read like its sibling TextRecognizerCreator and stay consistent across the binder layer.

Today CommonTextRecognizerCreator declares recognizeText(wrapper, options) returning TextRecognizerProxy2, and its client-side proxy is called TextRecognizerProxy. That method does not recognize anything. It marshals the wrapper and options, runs transaction 1, and wraps the returned binder as a recognizer proxy, or returns null. The sibling TextRecognizerCreator already calls the same operation newTextRecognizer. So I am renaming the method to newTextRecognizer and the creator proxy to CommonTextRecognizerCreatorProxy. TextRecognizerProxy2 becomes RemoteTextRecognizerProxy everywhere it is used. A smaller rename of just the "2" class would still leave TextRecognizerProxy pointing at the wrong concept.

This is a rename only. The interface descriptor strings, the transaction codes and the parcel write order stay the same, so nothing changes on the wire. TextRecognizerCreator and TextRecognizerCreatorProxy need the new return type. In the latter I also rename the local variable creator to recognizer, because it holds a recognizer. Header comments that name the old classes need updating. Other callers of the renamed types probably exist and still need a look. BinderTest should keep covering the same behaviour under the new names: a proxy around the service recognizer, null when there is no wrapper, and service exceptions reaching the caller.